BaseActivity.skip quietly falls back to passing values as Parcelable, but its extras are meant to be read back with getVo. I want skip to take Serializable values only, so how screens hand data to each other is simpler and matches the reading side.

Right now skip walks its varargs and puts each value under the extras "0", "1", and so on. A null or Serializable value goes in as Serializable. Anything else is cast to Parcelable. The doc comment pairs skip with getVo for reading the extras back. I suspect getVo only reads Serializable extras, so a Parcelable passed this way probably could not be read back through it. I still need to confirm that. Then I need to check every caller of skip to be sure none passes a Parcelable-only object. Some value objects, such as OrderVo, implement Serializable, but others, such as OrderListVo and RedDetailVo, do not.

My plan is to drop the branch and cast each value straight to Serializable, to remove the Parcelable import, and to update the comment. Nulls still pass, because casting null is fine. Objects that are both Serializable and Parcelable already took the Serializable path, so they behave the same. The one real change is that a non-Serializable value now throws a ClassCastException inside skip instead of going through as Parcelable. That is an early, loud failure, which I prefer. A test should open a screen through skip with a Serializable value object and a null, and check that getVo returns both in order.